The About screen test covers the rating, network and back-button rows, but it never checks the customer service row. I want the test to confirm that a guest who taps customer service is sent to the login screen first. Then a change that skips that prompt gets caught.

The about-screen test in SettingsJobsTest already clicks several rows. The rating row launches a market intent with the package id. The network row opens WebActivity with a requestString ending in index.html. The header_left_iv back arrow finishes the activity. The about_activity_custom_service_rl row is not exercised. That leaves the guest path untested, and that path should redirect to login rather than opening a chat.

I'll add the click inside the same test, after the network row and before the back arrow, because the back click finishes the activity. I'll reuse the existing click and started helpers and check that the next started activity is LoginActivity, which means importing it. Asserting inside the login screen's extras isn't needed; the started type is the contract. I'm assuming the test's default state is a guest session, since no login is set up here. That still needs a look at the setup and at how the about screen decides the user is a guest.